Some comments in the alpaca entity classes point at other code by line number, such as "accepted at 190" and "the type at 233". These references go stale as soon as the files are edited. They should name the method they mean, so readers can find it.

In AlpacaEntity, the comment above the TemptGoal registrations says the four other items are "accepted at 190". The line numbers shift with every edit, so the reference is probably wrong by now or will be soon. The method that decides which items are accepted is func_70877_b, so the comment should name it. The name is unclear, but it is the identifier a reader can search for. In the same way, AlpacaDarkEntity's spawn comment points at "233" for the type's classification. That should say initElements, where the classification is probably assigned. I still need to check that initElements really sets the AMBIENT classification.

This touches comments only. The goals, their priorities, the Ingredient for CantutaFlowerItem, and the spawner weight 3 with groups of 2 to 3 all stay as they are. No test can pin down a comment, so a compile check is enough. I'll also grep for other comments that cite bare line numbers.